The trailing composable slot of PageLayout is typed as PageExtras. That name does not say what the argument is: a composable content block that the layout renders. The same mistyping runs through card, item, action-button, container and text-field code. I want one consistently named content-block type used everywhere, so that signatures read correctly and call sites agree.

PageLayout takes its last user argument as a PageExtras called extras. It is not used directly. It is handed to PageLayoutContent inside the remembered lambda, and it is stored in PageLayoutRestart so a recomposition restart replays the call with the original $changed. In other places the same type shows up as "contentPadding" or "headerFullPadding". One spot already holds such a value under the unclear type u20. PageExtras.render(arg0, arg1, composer, flags) is invoked like a composable lambda, so the name misleads: this is a content block. I'll replace it with ComposableBlock and rename the parameter to content. A wrapper or alias would keep two names for one thing.

In this file the parameter type changes, and the two pass-throughs to PageLayoutContent and PageLayoutRestart now forward content. Their constructors, and probably their field types, need the same change. The dispatch classes LambdaDispatch and ComposableLambda cast to the new type. TextFieldLayout's field changes. ProfileScreen's local stops using u20. The $changed bit layout and the group keys must not move. A test should check that PageLayout still renders the passed block, and that a forced restart renders it again with the same arguments.